When a checklist that was already signed off is opened, the sign-off button reads "Sign Off: <name> (<time>)". The name comes from the first sign-off entry, but the time is the device's current time at the moment of viewing. It should show when the checklist was actually signed off, so staff can see the real sign-off time and not a timestamp that moves.

In ChecklistFragment2, the already-signed-off branch disables checklist_btn_sign_off and fills the "Sign Off: %s (%s)" format. The name comes from signOff.get(0), and the formatting is "yyyy-MM-dd hh:mma" in Locale.US. The Calendar, though, is set with new Date(), so the time shown is simply now. The fix is to set the calendar from the first sign-off entry's dateadded, using setTimeInMillis(signOff.get(0).getDateAdded().getDate()). That keeps the existing Calendar and formatter, and it means the name and the time come from the same entry. The existing comment says the time is deliberately the device's time, so it has to be rewritten. Once new Date() is no longer used, its import in the fragment probably goes away.

I want a Robolectric test in SafetyTest that pins this down. It seeds a SignedOff checklist report dated today, presumably so it appears in the list, then signs in as staff and opens ChecklistActivity with intent_check_list_certain_staff set to false. It waits for "Opening" and clicks the first row. It then reads signoff[0].dateadded.$date from the seeded record and expects "Sign Off: Liam Carter (" plus that time formatted the same way, plus ")". That fixture value probably differs from the current minute, so the old code would fail the test. Time zone is the one subtlety: the test and the fragment both format in the default zone, so the two should agree.